The online-exam score summary screen drives its pull-to-refresh list through calls whose names say nothing: a listener type called azx with methods a and b, a refresh-layout type azk, and layout calls a, g, h, i, j and k. Only the Chinese comments hint at which callback loads the next page and which reloads page one. This makes the paging code hard to read and risky to change. The same calls appear on several other list screens. The screen should use the refresh library's own readable API while keeping its paging and refresh behaviour exactly as it is.

Today initListener registers an azx on smartRefreshLayout through a(...). Its a(azk) callback increments pageNum and loads, and its b(azk) callback sets pageNum to 1 and loads. The comments "加载下一页" and "刷新第一页" and the method bodies are the only clue to which is which. initData calls k() to start the first load. Both showData and the onError branch of loadData run the same guarded pairs: i() then g(), and j() then h(). The pairing and the comments make the meaning clear. i/g check and end a refresh, j/h check and end a load-more, and k starts a refresh automatically.

I want the SmartRefreshLayout library's real names. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. It also means isRefreshing/finishRefresh, isLoading/finishLoadMore, and autoRefresh in initData. I could wrap the cryptic calls in small private helpers or add more comments. But that leaves the unclear types in the imports and hides the library's documented API behind local names. Calling the library directly is what the rest of the code should read like. The imports of unnamed.azk and unnamed.azx are swapped for the com.scwang.smartrefresh.layout types.

This is a renaming only, so behaviour must not move. onLoadMore keeps pageNum++ before loadData. onRefresh keeps pageNum = 1. The two guarded finish checks stay in the same order in both success and error paths, and showData still decides whether to clear the list from pageNum == 1. The main risk is mismatching a pair, for example ending a load-more when a refresh is running, or wiring onRefresh to the increment. So I map each call by its paired guard and its comment, not by letter.

The same pattern lives in TargetIndexFragment, ExamResultPeopleListNotCompleteFragment and CadreAssessmentAppraisalLibrarySelectActivity. That includes the extra autoRefresh in onActivityResult and the one in onFragmentResume. Those screens get the identical mapping. Other screens probably still import azk or azx and need a look. A test should check four things. The screen's first data request asks for page 1. A load-more asks for the next page and appends. A refresh resets to page 1 and replaces the list. After either success or failure, neither the refresh nor the load-more indicator is left spinning.